The click handler that routes each case to its screen (privacy, selected service, network test and result, security detect and result, history, and the password dialog's eye toggle) guards its target with a call to `u4.b_2.f`. That name says nothing about what the call does, so anyone reading or debugging these handlers has to go and look it up. The same unclear helper shows up in other listeners across the app. The null checks should read as the standard Kotlin parameter null check. Every parameter name and every click behaviour should stay exactly as it is today.

Today each branch of `onClick` casts `this.target` to the activity or binding that branch serves and reads a static int into a local that nothing uses. It then calls `u4.b_2.f(target, "this$0")` before doing the real work. That work is `onBackPressed()`, `w_3.b()`, or the 144/129 input-type toggle for the password field. Case 6 passes `"$this_run"` rather than `"this$0"` because its target is the `PasswordDialogBinding`. The shape of the call is an object plus a parameter-name string, placed at the top of a lambda body. That is probably a non-null parameter assertion, but the helper's name gives no hint of it.

The problem is readability, not behaviour. Anyone tracing a crash or a click path hits `u4.b_2.f` and has to open it to learn that it only asserts non-null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly, and anyone who knows Kotlin recognises it at once. So I'll call the intrinsic in place of the helper and keep the same two arguments in the same order. That includes keeping `"$this_run"` for case 6, so any failure message still names the same parameter.

I could drop the checks entirely, since `this.target` is set at construction and is probably never null. But removing them would change what happens if it ever were null: the code would fail later, at the method call, with a less useful message. Wrapping the helper in a new, better-named local function is another option, but it would just add a layer over something the Kotlin runtime already provides. Before swapping, I still need to look at `u4.b_2.f` and confirm it throws the same kind of exception as the intrinsic. If it does something different, the swap is not neutral.

This file is only one of several. The same swap is needed in the exit-dialog listener, the main and result click listeners, and the activity-result callback. The VPN state and traffic update actions also move to `Lambda`/`Function1`/`Function2` with `invoke` and return `kotlin.Unit.INSTANCE`, and the callback implements `ActivityResultCallback.onActivityResult`. I'll search the project for any remaining callers of `u4.b_2.f`, so the helper isn't left half-used. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which it probably is.

A test should build this listener for each case value with a real or mocked target. It should check that the expected action still runs: back press, `w_3.b()`, or the eye icon and input-type swap between 144 and 129. It should also pass a null target in at least one "this$0" case and in case 6, and assert that a null-check exception is thrown naming the parameter.